The byte utility's bit reader is being settled under one name, and the capability parsing in this `DataConvert` still calls it by its old name, `getBitValue`. That parsing covers the EQ list, key functions, ambient modes, panoramic modes, key events, spatial sound, sign modes and the support-function set. Until it calls the current accessor, the project won't build cleanly against the updated utility. Every caller needs to use the current accessor with exactly the same results: same bits, same order, same resulting lists. Devices must keep reporting the same capabilities after the switch.

Each parsing branch here walks a byte array and reads one bit at a time through ByteDataConvertUtil.getBitValue, treating a result of 1 as "enabled". Most branches (EQ, key function, ambient mode, panoramic mode, key event, spatial sound, sign mode) iterate from the last byte down to the first. Within each byte they take bits 0 through 7 and keep a running counter. An entry is added only when the bit is set and the counter is below the supplied count. The support-function branch instead goes forward through supportSet and computes t = i * 8 + j, accepting it only when t is below Function.values().length. None of that logic needs to move. Only the name of the accessor it depends on is changing.

The need comes from the utility side. The bit reader is meant to be called getBit, and other code is being aligned on that name. The companion DataConvert in the other parser does the same swap, and the new CrcUtil leans on ByteDataConvertUtil for its CRC32 little-endian conversion. Any caller still on getBitValue either breaks or keeps a second name alive. I'd rather have one name for one operation.

I could leave getBitValue in the utility as a thin delegate and skip touching the callers. That would keep two spellings around indefinitely. New code would pick either at random, and it would hide whether the two ever diverge. Renaming the call sites is mechanical and keeps every comparison, loop bound and counter exactly as it is. The only expression that changes is the method name inside each `== 1` check.

The real risk is semantic, not syntactic. Before switching, I need to confirm that getBit takes the same arguments (a byte and a bit index) and returns an int that is 1 when the bit is set. It must also number bits the same way the old method did. If one counts from the least significant bit and the other from the most significant, every capability list silently shifts. EQ indices would map to the wrong EQType. The ambient-mode branch, whose comment already says its bit index differs from its key, would pick the wrong modes. The remapped panoramic indices would land wrong, and support functions would be attributed to the wrong Function ordinal. Negative bytes matter as well: bit 7 of a signed byte must still read as 1 and must not be lost to sign extension.

Beyond this file, the other DataConvert needs the same replacement in all its loops: message, language, display location, close position, music type and its support set. After that I should search the project for any remaining getBitValue references before deciding whether the old method can go. I won't assume there are none.

A test should pin the existing mapping rather than just compile. For a support-function array, set a single bit and assert exactly that Function ordinal is added. For the reverse-order branches, build a multi-byte array and assert the resulting EQ, key-event or sign-mode lists match what the old accessor produced. Include bytes with the high bit set, and cases where set bits exceed the count so they are dropped. Running the same fixtures against both names before the old one disappears would show directly that nothing moved.